The `MultiLambda.invoke` dispatcher does not compile cleanly against the current types. The unit holder is typed too narrowly, speed labels read the controller's internal state directly, and the parsed payment method is not the expected type. It needs to build again without changing behaviour.

Right now `invoke` declares `unit` as `p9.x_2`, reads the speed index through `session.speedIndex.b0()`, and assigns the result of `jsonParser.e(json)` straight to `paymentMethod`. Other files change alongside this one, so these spots probably break. `speedIndex` is probably no longer reachable as a field from here. `Q6.a_2.e` probably returns a general type rather than `A2`. `unit` is only passed along as a return value, so typing it as `Object` is the narrowest edit that still works.

Calling `getSpeedIndex()` on the controller keeps the lookup into `SPEED_LABELS` unchanged. I still need to confirm that the accessor returns the same value `b0()` gave. Otherwise the semantics label picks a different entry.

Casting to `A2` inside the existing try block means a wrong type would throw a ClassCastException. That exception is caught and logged as "Failed to parse PaymentMethod", the same as a parse failure.

A test should check that the semantics label uses the current speed label. It should also check that malformed JSON still leaves `paymentMethod` unset.